The search screen's tests each open the screen in their own way. The derivatives tests go through a shared helper that always opens tab 1. The currency and commodity tests copy the same steps inline: load the shipped master, build the activity with a tabToOpen extra, and idle the main looper. Several tests also copy the reflective call that gives the window focus. This makes the tests hard to read, and any change to the setup has to be made in many places. I want one way to open the search on any tab and one way to give it focus, with what each test checks left as it is.

Today the test class has a private static helper, openDerivatives. It opens the shipped master through MasterDataLoaderTest.openShippedMaster, builds a ScripSearchActivity from an Intent whose tabToOpen extra is fixed at 1, runs setup, and idles the main looper for one second. The derivatives tests use it. The currency-and-commodity test and the currency-with-no-contracts test cannot use it, because they need tabs 3 and 4. So each of them repeats the same four steps inline, with the tab number as the only difference. The currency-and-commodity test also repeats the other steps on every pass of its loop, but opens the master only once, before the loop, where the helper would open it each time.

Window focus is copied too. noContractsAreToldInWords and both currency/commodity tests call View.getViewRootImpl by reflection on the decor view, extract the ShadowViewRootImpl, and call callWindowFocusChanged(true). The drop-down and focus-sensitive views need this so they behave as they do on a device. The other tests skip it, and that stays so.

My approach is to generalise the existing helper rather than add a second one next to it. I will rename it to openSearch and give it an int tab parameter that goes straight into the tabToOpen extra. Its doc comment will list the known tab values: 1 derivatives, 3 currency, 4 commodity. The name openDerivatives stops making sense once the helper takes a tab, so every derivatives caller becomes openSearch(1). I could have kept openDerivatives as a wrapper around the new helper, but that leaves two names for one thing, and the callers are all in this file. I will also pull the focus step into a small static helper, focus, which takes the activity and keeps the comment "the shown screen's window has focus, as on a device". Focus stays a separate call and is not folded into openSearch, because the derivatives tests other than noContractsAreToldInWords have never given the window focus. Giving it to them could change how their views behave under Robolectric, for example popups or soft-input handling.

There are a few edge cases to keep. In both currency/commodity tests, the explicit openShippedMaster call that ran before the activity was built becomes redundant, since openSearch runs it too. In the loop test it would otherwise run twice on the first pass, so I drop those explicit calls. I keep StandIn.startWithSettings() at the top of those tests, where it stays before the helper call, so settings are in place before the master loads. The order of steps inside the helper does not change: master, build, setup, idle, then focus where a test asks for it. The parseInt of c[0] moves into the call to the helper.

No production code changes, and no other file needs touching. After the edit, some imports in this file may become unused, such as Intent, Looper, Duration or the shadow classes. Most are still used inside the helpers, so I will check which ones actually remain in use rather than assume.

This is only a refactor of the tests. What matters is that every test still asserts the same things: the derivatives switches, the strike page, the no-contracts text, and finding currency and commodity by typing. Running the whole class after the edit should show the same results as before. Focus reaching the currency and commodity pages through the new helper is covered by their existing drop-down assertions.